The memo name input in SetMemoNameDialog enforces a 16-byte GB18030 limit, but it counts text that is about to be replaced. Near the limit, selecting text and typing over it gets rejected, and deleting mangles the text. Editing near the limit should work correctly.

The input filter adds the full byte length of dest to the full byte length of source and rejects the edit if the sum exceeds 16. Two things go wrong. The span dest[dstart, dend) is being replaced, so it should not count toward the result. Also, source is measured whole instead of only its [start, end) part. So replacing a selection in a nearly full field is refused even when the result would fit. The deletion branch, where source is empty and the range is non-empty, returns dest.subSequence(dstart, dend - 1). That re-inserts most of the deleted range, so a deletion keeps all but one character of what was selected.

I'll compute the result's length as dest bytes, minus the bytes of the replaced range, plus the bytes of source.subSequence(start, end). Measuring the pieces in GB18030 separately matches measuring the joined string, because GB18030 characters are encoded independently. For deletion I'll return "", which lets the removal go through. Rejecting the whole insertion rather than cutting it stays the same, so I'm updating the comment to say the replaced range is not counted. Tests should cover these cases:
- replacing 8 Chinese characters with 16 ASCII letters is accepted
- typing past 16 bytes is rejected
- deleting a multi-character selection removes all of it